The details fragment carries a number of casts that do nothing. Results of findViewById and the layout inflater are cast to View even though they already are View, and the readable and writeable flags from MainUtl.checkSD() are cast to Boolean before being tested. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the storage checks harder to read. I'd like these casts gone so the class compiles without those warnings, with no change in how views are looked up or how storage availability is checked.

The fragment has three kinds of pointless cast. In the view setup, layoutTools is assigned from view.findViewById(R.id.rLayoutTools) through a (View) cast. In launchViewArtwork and printToast, the result of getLayoutInflater().inflate(...) is also cast to View. Both methods already return View, so those casts add nothing. The rest are (Boolean) casts on MainUtl.checkSD().get("readable") and get("writeable"). They appear in the readable check before loading the low-res image file, in the writeable_ok assignment and the readable check in the thumbnail download path, and in the readable and writeable branches of the background task that loads the medium image.

The Boolean casts only compile without warnings if checkSD() returns something whose get already yields Boolean, probably a Map<String, Boolean>. Since I'm only touching this file, I need to confirm that signature before relying on it. If checkSD() turned out to return a raw Map or a Map of Object, dropping the cast would break compilation, and the right fix would be to type the return value instead. Assuming the map is typed, removing the cast leaves behaviour the same. The value is still auto-unboxed for the negation, the else-if test and the boolean assignment. A missing key would give a NullPointerException on unboxing exactly as it does now, so that risk is neither introduced nor fixed here.

I'm keeping the casts that still matter. The (ImageButton), (RelativeLayout), (ProgressBar), (Button), (ImageView) and ScalableImageView casts on findViewById stay, because findViewById returns a plain View in the API level this code is written against. The (ViewGroup) casts on the root passed to inflate also stay, since inflate expects a ViewGroup there. I'm not switching to the generic findViewById overload or restructuring the storage checks. That would be a wider change than removing the warnings calls for.

No logic moves, so the storage-check branches, log messages and the preview override of writeable_ok stay as they are. The checks worth doing are that the project builds cleanly and the redundant-cast warnings for this class disappear. A quick manual run should confirm that the details screen, the artwork dialog and the custom toast still inflate, and that image loading still respects the readable and writeable flags. Any existing test around the image loading paths should pass unchanged.